The static fields on NetManager that hold the login session have names that say nothing about what they store. The user id is in timeoutSeconds, the IM user in tempPath, the refresh token in cachePath, the expiry in lastSyncTime, and the logged-in flag in debugEnabled. Every caller has to know this mapping, which makes mistakes easy. The fields should be named for what they hold.

In this login callback, handleResponse saves the TokenResponse into NetManager. It puts im_user into tempPath, splits that value on '_' and parses the second part into timeoutSeconds as the user id, puts refresh_token into cachePath and expires_time into lastSyncTime, and sets debugEnabled to true. Requests then read timeoutSeconds as the user id, for example for src_user_id and in the scorecard URLs. That only works by convention, and a reader could easily take debugEnabled for a real debug switch. The fix is to rename the fields to match their contents: imUser, userId, refreshToken, expiresTime and loggedIn. retryCount becomes deviceId, although how it is used still needs a look.

This is only a rename. The types and the assignment order stay the same, so the parsing of im_user is unchanged. Because the fields are public statics, every reader and writer has to change together. That includes the other login, splash and register callbacks, the IM callbacks, the request specs, ActivityVS, the analysis handler, and the tests. After the rename, AccountsTest should still check that imUser equals "hlsports_" plus userId, and MineTest should switch players by setting userId.